On the payout travel rules form, the receiver's country selector does nothing when tapped, so a user can't pick a country for the receiver before confirming the payout. Tapping it should open the country picker that the personal info form already uses, starting on the currently chosen country. The chosen country should then appear on the form and go into the receiver that is handed back to the payout confirmation. Without this, travel rule data sent with the payout can't carry the receiver's country.

Today the travel rules view model (t2c) handles field edits, the receiver type toggle, notice dismissal, back and proceed in onEvent. Nothing handles the country selector's click, so that event goes nowhere. The state already has a country slot, since TravelRulesState.copy takes it. What's missing is a way to open a picker and a way to get its answer back into the state.

I'll reuse the SelectCountryScreen route instead of building a separate picker. It takes a title, the list of options, the preselected index and a result key, and it hands back the chosen row's index under that key. On TravelRulesCountryClicked I navigate to a picker built from the current state, so the current country's index is preselected (or none, if no country is set yet). To get the answer back, the constructor starts collecting that result key on the view model's scope, but only when a navigator exists. Each result is cleared from the navigator and turned into a TravelRulesCountryPicked event. That keeps every state change going through onEvent, the same way the confirmation view model collects TRAVEL_RULES_RESULT_KEY.

When a pick arrives, I look up the index in the shared country list with getOrNull, following how RegionCatalog handles a picked index. An index outside the list leaves no country instead of throwing. The copy changes only the country field and leaves every other field as it is. The list is built lazily from the ISO country codes, so the picker and the lookup use the same ordering. Tests should check three things. A valid index sets that CountryOption on the state. An out-of-range index sets the country to null. The click opens a picker whose preselected index matches the current country.